In the text sticker typeface picker, a typeface that is still downloading can be tapped and selected before its file exists. A failed download leaves the row stuck in the downloading state, so the user can never retry it. Selection should wait until the download finishes, and a failed download should be retryable.

In the click handler, a row that needs downloading gets its icon switched to the downloading drawable, `isNeedDownload` set to 2, and `download` started. Every other state, including 2 (in progress), falls into the plain else branch and calls `changeChoose`. So a second tap during a download selects a typeface whose file isn't there yet. I'll guard that branch so it only chooses when `isNeedDownload` isn't 2, and leave the download trigger as it is.

In the `complete` callback, success sets type 0, address, previewPath, `isNeedDownload = 0` and notifies. On failure nothing changes, as the comment says, so the row stays at 2 forever. With the new guard it would then be neither selectable nor retryable. On failure I'll reset `isNeedDownload` to 1 and call `notifyItemChanged(pos)`, so the bind code can redraw the download icon. It still needs checking that binding picks the icon from `isNeedDownload`. Tests should cover three cases: a tap while downloading does not call `changeChoose`, a failed download returns the row to 1 and a later tap re-downloads, and success still ends at 0.